The formatting utilities can join arrays of ints or longs into comma-separated strings, but nothing does the same for a Java List. Callers that hold lists, such as a lottery table storing its number columns, need a plain comma-joined string ("1,2,3", or "" when empty) to write into the database.

FormatUtils already has array joiners. The long variant appends each element and, unless it is the last one, adds either ", " or ',' depending on a spaces flag. The BeltemexTable code stores its rank and pedrea numbers by converting them with toList() and passing the result to FormatUtils.listToString, so it needs a List-accepting joiner. I will write a small static method that takes List<?>, appends each element through its toString, and puts a bare ',' between elements. I leave out the spaces option because the database columns probably want the compact form. Its prizes value goes through longsToString instead.

I use the same indexed loop as the array methods so the output style stays consistent. The edge cases are an empty list, which gives "", and a single element, which gives no separator. A null element would come out as "null", which I will leave alone. I also need to import java.util.List. A test should check that [1, 2, 3] gives "1,2,3", that a single element comes out with no comma, and that an empty list gives "".